In the material loading callback, the fallback that reads bundled JSON when nothing is cached assigns `AssetStore.getInstance()` and `BaseApp.app()` to throwaway locals. This is only to pass them once, and it forces an extra `Application` import. The fallback should read as one plain statement with the same behaviour, matching the tidier style wanted across the data layer.

In `MaterialLoadCallback`, when `result` is null I read the stored string from `DataCache` for `key`. If that string is empty, I fall back to reading the encrypted asset at `task.repository.getJsonPath(key)`. To do that, the code binds `AssetStore.getInstance()` to `assetStore` and `BaseApp.app()` to `app`, and uses each exactly once. The `Application` local is the only reason `android.app.Application` is imported. Neither local is reused or checked for null, so they are just noise.

I fold the call into one expression, `AssetStore.getInstance().readEncryptedAsset(BaseApp.app(), ...)`, and drop the import. I keep the `AssetStore` import because the class is still named. Evaluation order and arguments are unchanged, so the later parse stays the same. That includes the non-empty check and the cacheMode false parse. `LanleZoRepository` and `DataCache` have the same three-line pattern and get the same treatment. A few single-use return locals elsewhere can go too. No new test is needed; existing coverage of the empty-cache asset fallback should still pass.